The emoticon recommendation cell and several neighbouring chat views look up their layouts, view IDs, drawables and colours through an `AppResources` holder instead of the project's generated `R` class. That holder is used inconsistently: some files write `AppResources.layout`, others `AppResources.Layouts`, and IDs appear as both `AppResources.ViewIds` and `AppResources.id`. This makes the code harder to read and keeps standard Android tooling from following resource references. These views should refer to their resources through `R` directly, and the views must look and behave exactly as they do now.

`RecommendEmoticonView` inflates `dontalk_chatroom_recommend_emoticon_item` into itself in two places: the constructor, and `onConfigurationChanged` after `removeAllViewsInLayout()`. Each inflate goes through `AppResources.layout`. Every `bind()` call then looks up six child views through `AppResources.ViewIds`. Depending on `itemInfo`, it sets the price icon background from `AppResources.drawable` (`icon_cream` for price type 1, `icon_cake` for type 3, hidden otherwise), the price text colour from `AppResources.color.clr_main`, and the ribbon background (`icon_ribbon_best`, `icon_ribbon_hot` or `icon_ribbon_new` for ribbon status 3, 2 or 1).

The logic is sound. The trouble is the indirection. Other views that change along with this one spell the same holder differently. `OpenChattingGridItemView` uses `AppResources.id`. `ChatPreviewView` uses `AppResources.Layouts`, `AppResources.Drawables` and `AppResources.ViewIds`. So there is no single convention a reader can rely on. A reference through a hand-maintained constant probably also loses what lint and the IDE offer for `R`: navigation to the XML, unused-resource detection, and typed-resource checks such as passing a colour where a drawable is expected.

I could normalise the holder's nested names instead, for example by collapsing `Layouts` into `layout`. That still leaves a second source of truth next to the one the build already generates. Pointing each call site at `R.layout`, `R.id`, `R.drawable` and `R.color` removes the ambiguity and uses the class Android expects. Because every resource name stays the same, nothing should change at runtime as long as the holder's constants resolve to the same resources. I'd like to confirm that by checking a few `AppResources` entries against their `R` counterparts before relying on it.

The swap is mechanical, but a few things need attention. `R` must resolve in this file's package, or the right `R` import must be added. The import block still needs a look, and the `AppResources` import probably becomes unused and should go. The views that drop `AppResources` have to move over together, and each of them needs the same import check. I won't remove `AppResources` itself in this step. Other call sites may still depend on it, and that needs a search first. Some of the literal behaviour stays as it is: visibility is passed as bare `0` and `8`, and all three price branches set the same `clr_main` colour. This is a reference cleanup, not a behaviour change.

One subtlety is configuration changes. The view re-inflates and calls `bind()` again, and `bind()` re-runs all six `findViewById` calls. If any of the new `R.id` names fails to match an ID in the layout, the lookup returns null. The failure would then surface as a null pointer at the first `setText` or `setVisibility`, not at compile time. The compiler only guarantees that the name exists somewhere in `R.id`, not that it exists in this particular layout.

A test should inflate the view and confirm that all six views are found after the first bind and again after a simulated configuration change. It should check the price icon: visible with `icon_cream` for price type 1, visible with `icon_cake` for type 3, and `GONE` for any other value. It should check the ribbon backgrounds for statuses 3, 2 and 1. It should check that the anicon marker follows emoticon type 2. Running the same kind of smoke test on the other converted views would catch any mismatched ID there.